Several small helper classes in the wallet UI take a CoroutineScope argument in their suspend invoke operator but never use it. Every call site has to pass `this` for nothing, which clutters the code and suggests a dependency that does not exist. The invoke operators should take no arguments.

RequoteApply, RequoteQuote, RentQuote, RefreshPricesFetch, RefreshBalancesRun, PullRefreshRun and PullRefreshDelay all declare `suspend operator fun invoke(scope: CoroutineScope)`. None of the bodies read `scope`. RequoteApply just forwards to applyRequote, and the others forward to fetchSponsorQuote, fetchRentOffer, the client's get, runRefresh and so on. Callers in WalletViewModel and requoteRent pass whatever `this` is inside launch or withContext. Because these are suspend functions, they already run in the caller's coroutine. Cancellation and dispatching come from that context, so the parameter carries nothing. Keeping it implies the helpers might launch work in a caller's scope, and they don't.

I drop the parameter everywhere at once, along with the kotlinx.coroutines.CoroutineScope imports that become unused. Each call site changes to a bare `()`. The withContext(Dispatchers.IO) wrappers stay, so the IO switching is unchanged. Behaviour should be identical, including cancellation: the comment on PullRefreshDelay about delay throwing still holds. Compiling is the main check. Existing tests that invoke these classes with an argument would need updating, and I should grep for any other callers.